The login screen's fragment does not compile against the current core and base modules. Its layout and string resource aliases do not resolve, its base class now expects the binding type, the dark-mode check no longer matches how the SDK exposes it, and the resend countdown flow is built wrongly. The login screen has to build and behave as before: theming, loading animations and the resend countdown.

LoginFragment passes R_Layout.ac_fragment_login to BaseFragment3, but nothing in the file's imports defines R_Layout, and probably R_String is used further down in the same way. I'll alias com.zendetor.core.R.layout and com.zendetor.core.R.string. BaseFragment3 now takes the binding type, so I'll give it LoginFragmentBinding, the abstract class over the ac_fragment_login views. The loginBinding getter still casts binding, and that cast should now be harmless; it could be dropped later. ParticleNetwork.isDarkMode has to be called as a function now. That decides between the circle_dark Lottie animation and the light one on sendLoading and verifyLoading.

For the countdown, passing a CountdownCoroutine instance straight to flow() doesn't fit the builder. I'll open a flow<Int> block and run CountdownCoroutine(this), so it emits through the collector. The onStart and onCompletion handlers stay as they are. Back is hidden and resend greyed out at start, and both come back on completion, which also runs when resetViewState or onAttach cancels the job. A test should check that the countdown emits, that cancelling it brings back ivBack and tvSendAgain, and that the dark and light animations load for each mode.